Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a server answer with a GET through the app's RestClient. The other finds an item in the sliding menu by its text. SettingsTest, MyMatchesTest, ProfileContianerTest, FindMatchesTest, LocationReportingTest and LoginTest all repeat this code in slightly different forms. MyMatchesTest even searches the whole decor view and takes the last match. These copies drift apart, and each new test is tempted to add another. The tests should share one way of reading the server and one way of picking a menu item, so that they behave the same everywhere.

Today SettingsTest has a private static get(url). It builds a RestClient for the URL, executes a GET and returns getResponse(). It also has a private menuItem(text). That helper looks up R.id.slidingmenulayout as a ViewGroup, takes its last child, collects the views matching app.getString(text) with findViewsWithText, and returns the first one. The other test classes each carry their own version. FindMatchesTest and MyMatchesTest have an identical get. LocationReportingTest and LoginTest inline the same RestClient calls. ProfileContianerTest's menuItem takes a SlidingMenu instead of looking one up. MyMatchesTest scans the decor view and clicks the last hit. The need is plain duplication with small variations, not a bug in any single test.

Device is already the shared test utility: it has post, waitFor and runStartedServices, and it already imports RestClient. So I put both helpers there as public statics, get(String url) and menuItem(Activity screen, int textId). I keep them in a shared utility rather than a base test class because these tests do not share a superclass. Device is also where server access already lives. menuItem has to take the Activity, because it cannot use the test's app field. It resolves the text with screen.getString, and it needs R from com.velrera.startup plus View, ViewGroup and ArrayList imports in Device. I choose the slidingmenulayout-last-child lookup over MyMatchesTest's decor-view search. It limits the search to the menu content and matches what SettingsTest and ProfileContianerTest already do. The cost is that MyMatchesTest now takes the first match inside the menu instead of the last in the whole window. That should be the same menu item, but I will check it.

In this file the rest is mechanical. Calls become Device.menuItem(screen, R.string.m_settings) and Device.get(...) inside the waitFor lambdas. The private menuItem and get go away, along with the now-unused RestClient, ViewGroup and ArrayList imports. The private click helper stays, since it also idles the main looper. Other classes drop their copies in the same way. In LocationReportingTest, a single reused RestClient instance becomes a fresh request each poll. That should read the same answer.

No new test is needed. What has to hold is that the existing tests behave as before. The settings menu item must still open Settings. The trusted-email and delete-account checks must still see the server state through Device.get. ProfileContianerTest's loop over menu items must still land on each fragment.